The level-three station scene is hard to read. Every place that slides the train doors or the ticket-counter halves, and every place that puts them back, wraps the child lookup in a cast the API does not need. The constructor also puts needless parentheses around null when it releases the old enemy models. I want these lines to read plainly, with the casts and parentheses gone and any import left unused removed. Nothing about the level may change: the trains, doors, counter and reset must look and behave exactly as they do now.

Right now the scene reaches into three models: leftTrain, rightTrain and ticketCounter. For each it takes the node as a Group, asks for a child by index and casts the result to Transformable before calling translate or setTranslation. This happens in the constructor, where counter children 1 and 2 start apart by counterOffset. It happens in the update branches, where leftTrain children 3 and 4, leftTrain children 7 and 8, and rightTrain children 5 and 6 step along z, and where the counter halves step along x while counterActive is set. It happens again in the reset block, which sets all eight of those children back to zero.

The cast has no purpose. In M3G, Group.getChild returns a Node, and Node extends Transformable, so translate and setTranslation can be called on the returned value directly. The extra parentheses make each line longer and hide which index and which axis is involved, and those are the details that matter when following the door script. The only reason for the import of javax.microedition.m3g.Transformable is these casts. The (null) in the constructor, where enemyModels 5, 6 and 4 are cleared before System.gc, is the same kind of noise.

One alternative is a small helper that takes a model and an index and returns the child. That would shorten the lines further, but it adds a name for no real gain, and the indices differ from call to call. Another is to store the door nodes in fields once. That changes when the lookup happens and adds state the reset has to think about. Simply dropping the cast keeps every call in place with the same receiver, index and arguments. So I am doing only that: the Group cast stays because node is needed as a Group to call getChild, and the Transformable cast goes.

Behaviour cannot change in any edge case. A cast from Node to Transformable can never fail, so no ClassCastException path disappears. A bad index still throws from getChild just as before. The cumulative translations keep working as the comments describe: the train offsets grow by 0.1 and are applied on top of the current position while below 1.0 or 1.2. The reset still zeroes the children before the offsets restart. The float arithmetic, the thresholds and the ordering all stay untouched. Writing null without parentheses compiles to the same thing, and the release-then-gc order in the constructor stays as it is.

Besides the import, the only thing to check is that Transformable is not named anywhere else in this file. If it is, the import has to stay. The compiler will tell me either way. Camera and Group are still used, so their imports remain. No other file needs to change, because nothing public is touched.

There is no behaviour to test as new, so a check should confirm that nothing moved. After the level is built, counter children 1 and 2 should sit at -counterOffset and +counterOffset on x. Driving the update past the train timers should open the left-train and right-train doors along z as before. A reset should return all eight children to zero translation. A clean compile with the import gone also confirms that no other use of Transformable was missed.